The checkout's guest identity answer and the delivery-note save answer are handled by the generic AdapterHelper, a catch-all that hides what each request does. These handlers, like the order-detail JWT flow, should sit in one clearly named, documented response handler, without changing behaviour.

Right now CheckoutService passes an AdapterHelper to NetworkManager2.enqueueRequest in two places. One is for the guest identity request, built as (context, 19, request1, callback). The other is for the delivery note save, built as (callback, 20, context, deliveryNote). The argument order differs between the two kinds, and OrderDetailsActivity uses kind 4 with the order id. So the meaning of the positional slots depends on the kind, and AdapterHelper's name tells a reader none of this. I'm moving all three kinds to jwt.JwtResponseHandler. Its constructor keeps the same positional signature and maps the slots into context, callback and data per kind. That lets call sites swap the type name and keep their argument order, which is lower risk than reordering arguments everywhere.

The same switch is needed in OrderDetailsActivity and in ShopServiceCallback's cast of target. Otherwise the cast would fail at run time. A test should check that each kind ends up with the right context, callback and data. Kind 20 is the key one, since its first argument is the callback and not the context. Another test should confirm that ShopServiceCallback still reads context and callback from the handler. Any other AdapterHelper users with kinds 4, 19 or 20 probably still need a look.